Image pickers and previews get their image loader from FileUtils2 through accessors named getCacheDir and getCompressDir. The names suggest directory paths, which misleads readers. Every call site should get the loader through one clearly named accessor, and the misleading aliases should go away.

FileUtils2 implements ImageEngine and is a singleton. Its static getCompressDir and getCacheDir both just return getInstance(), and the same goes for create() and the accessor just above them. The PictureSelector chains in ActivityQAAdd (picker and external preview) pass FileUtils2.getCacheDir() to imageEngine, and LiveChatFragment2 passes getCompressDir() in both of its chains. Nothing goes wrong at runtime. The names are the problem: they read like file-path helpers, so a reader can easily assume a directory is being passed, or that the two calls return different things.

I'll route all four call sites through FileUtils2.getImageEngine(), which states what the object is used for, and then delete getCompressDir and getCacheDir so they can't come back. I'm not reusing create(), because that name says nothing about the role either. Before deleting the two methods I need to search the whole project for any other callers, since the compiler will reject anything I miss. There's no behaviour to test here. Success means the build compiles, and picking and previewing images in both screens still load as before.